The login screen still calls older names for the toast helper and for the header's action-button API, and these no longer match the rest of the app. Login should show its failure message and toggle its "登录" button the same way the other activities do, so it compiles against the shared helpers again.

LoginActivity reports a failed login with ToastUtil.showLongToast. In initHandler it labels the header button through clickHandler.setActionButton("登录", false). In onSizeChanged it enables or disables clickHandler.actionButton according to whether both the username and password fields are non-blank. The other screens are moving to a single vocabulary: ToastUtil.showLongMessage, clickHandler.setConfirmText, and clickHandler.rightButton. Registration, forgot-password, the edit screens, circle naming and photo pick all converge on these names. Login has to follow, or it will be the one place still calling the retired names.

The fix is a rename only. The message text, the false flag passed with "登录", and the both-fields-non-blank condition all stay the same. Other activities also need to switch from the header and confirmButton fields to clickHandler.rightButton. A check should confirm that the login button starts disabled, becomes enabled only when both fields have text, and that a FAILED result still shows the same long message.